In the subtitle file chooser, the path line for a real subtitle file sometimes stays hidden after the list scrolls, because a recycled row had been the closed-caption entry. Also, after the subtitle menu dialog closes, the font popup stays flagged as showing, which can mislead later behaviour. Paths should always display correctly, and the flag should reflect reality.

In the adapter's getView, subtitlePath gets its text set, and when the item's path equals the menu_closedcaption string it is hidden with GONE. Nothing ever makes it VISIBLE again. With ListView view recycling, a row that once showed the closed-caption entry keeps its path hidden when it is reused for an ordinary file. The fix is to set visibility explicitly on both branches, which is the usual rule for recycled views, rather than inflating fresh views or resetting elsewhere.

The second spot is the handler that reopens the font popup only when mSubtitleMenuDialog exists and isShowing. When that condition fails, mShowingSubtitleFontPopup probably stays true even though no popup comes back. Clearing it in the else branch keeps the state accurate. A test should scroll past the closed-caption row and check that file rows show their paths. It should also check that the flag reads false when the menu dialog is gone.